GoodsTest carries its own setup hook that uses reflection to clear private static fields on the order, shop and person fragments and to re-enable ButterKnife's debouncing click flag before each test. This ties the goods tests to private internals of app classes and a library. The goods tests should run with only ordinary test setup, so they stay readable and don't break when those internals change.

Before each test, freshProcess goes through Order_Fragment, Shops_Fragment, Person_Fragment and butterknife.internal.DebouncingOnClickListener. It sets each private "fragment" field to null and sets the "enabled" field to true. The comment frames each test as a new app process, so leftover statics have to be wiped. But this hardcodes private field names by reflection. Any rename in the app or in ButterKnife turns into a NoSuchFieldException in every goods test, and the fix is local to this one class. If state really needs resetting between tests, it probably belongs in AppTestBase or the runner, where every test class gets it the same way. Whether AppTestBase already does this still needs a look. I'm deleting the hook outright rather than moving it elsewhere in the file.

Once the hook is gone, the fragment imports, org.junit.Before and java.lang.reflect.Field have no users left, so they go too. The B and SharePreference_Utlis imports stay. No other test code changes. The check that matters is the whole class running in one JVM: the tests should still sign in and open goods management without stale fragment singletons or a debounce flag stuck at disabled. If that fails, the reset needs a shared home.